In the blur view of the Tilt screen, the fields called width and height do not hold pixel sizes. They hold the matrix's X and Y scale factors, read from the transformation matrix while panning. Anyone reading the pan-bounds checks will wrongly assume the translation is being compared against the image's dimensions. The names should say what the values really are. This is a readability cleanup only: panning should behave exactly as it does today, matching the same naming cleanup being made in the other editing views.

In BlurView, the move branch of the touch handling reads the matrix values. It takes matrixX and matrixY from MTRANS_X and MTRANS_Y, and it stores MSCALE_X and MSCALE_Y into fields named width and height. It then clamps dx and dy. It stops the translation going below zero, and it stops translation plus width or height going past Original_Bitmap's width or height. The constructor initialises width and height to 0f. The names suggest pixel extents, but the values are dimensionless scale factors. That makes the bound checks read as something they are not.

I will rename the two fields to matrixScaleX and matrixScaleY everywhere they appear: the field declaration, the constructor initialisation, the assignment from matrixValues, and the four clamp expressions. ImgView is getting the same rename for its pan clamps, so the views will use the same names for the same thing. I am changing only names, not the arithmetic. Whether comparing translations against scale factors is the right clamp is a separate question, and it still needs a look on its own. Mixing a behaviour change into a rename would make both harder to review.

The renamed fields sit in a class that also has touchX, touchY, dx, dy and MinScaleFactor on the same declaration line, so I must keep that line's other fields and the MinScaleFactor default intact. I should search BlurView for any other reads of width or height that could be these fields, such as drawing or scaling code, so that none is missed. A local or inherited getWidth-style use must not be caught by mistake either. No behaviour changes, so a test only needs to confirm that dragging still clamps exactly as before, at both the zero edge and the far edge.